The request form of MessageHolder (kind 3) is typed with short, unclear class names for its URL, headers and body, and it reads header name/value pairs through bare fields. That makes the request path hard to read and hard to call correctly, because nobody can tell which HTTP types are expected. I want kind 3 to be expressed in terms of OkHttp's public HttpUrl, Headers and RequestBody, and the headers' name/value pairs. Behaviour of toString and buildRequest should stay the same.

Today the kind 3 constructor takes a K3.o_2 url, K3.m_2 headers and K3.v_2 body. It stores them in the generic fields target, payload and timer, next to method and tags. buildRequest casts those fields back to the same types and fills the A0.q_2 builder. It calls .c() on the headers to get a mutable copy, and it copies tags into a fresh LinkedHashMap or through W2.A_2.r0. toString walks the headers and casts each element to V2.k_2, then reads the name and value from its d and e fields. None of this tells a reader that these are an HTTP URL, headers, a request body and a Pair.

I plan to change only the types at the edges. The constructor will take okhttp3.HttpUrl, okhttp3.Headers and okhttp3.RequestBody. The casts in buildRequest and toString will use the same types. The header copy will go through Headers.newBuilder(), and each header will be a kotlin.Pair read with getFirst and getSecond. I will leave the field names target, payload and timer alone, even though they read oddly for a request. The holder serves several kinds, and the doc comment already records which field holds what for kind 3. Renaming the fields would affect the other kinds. The empty-headers check, the W2.m_2.X() overflow guard and the empty-tags branch stay as they are.

A few other places still need a look. The A0.q_2 fields e, g and h have to accept HttpUrl, Headers.Builder and RequestBody. Every caller of the kind 3 constructor has to pass the OkHttp types. The related helpers are moving to named OkHttp and kotlinx types in the same way. A test should build a request with two headers and a tag. It should then check that toString keeps the "Request{method=", ", url=" and ", headers=[" text with ", " between entries. It should also check that buildRequest yields the same url, method, body and tags, with a header builder that is independent of the original.